The StartApp setup flow presses the Shine option on the device setup screen while the new account's loading dialog may still be up. The account test already waits for that dialog to go. Both flows should wait the same way, as a user would.

In AccountTest, after following to the setup screen, the test waits inline for the loading dialog. It calls Await.until with a lambda that checks ShadowDialog.getLatestDialog() is null or not showing. StartApp reaches the same setup screen but goes straight on to press device_manage_option_shine and tap_to_link_tv. Probably it can hit the screen before the account has loaded, so the press can land while the dialog still covers it. Copying the lambda into StartApp would duplicate the condition. Instead I'm moving it into Screens, next to the helper that already returns the latest dialog, as waitForLoading.

With that, AccountTest calls the helper and no longer needs its ShadowDialog import. StartApp calls it after the dateOfBirth assertion and before the first press. The condition still passes when no dialog was ever shown, because the null check covers that case, so the helper is harmless if loading is instant. Other tests that reach this setup screen probably want the same wait and still need a look. Each flow should run to linking without racing the loading dialog.